The trade order presenters have an abstract hook whose name, isConfirmEnabled or isQtyEnabled, suggests a read-only check of the submit button. It actually sends the cost or margin query and returns whether one went out. Rename it, and its caller, so the code says what it does and readers stop misusing it.

In this controller, the override called isConfirmEnabled already logs itself as "requestCost". When isCostDirty is set, an account is present, the symbol passes checkSymbolRule, a tab type is set, the qty is nonzero and a price exists, it builds a new mQueryCostEntry and sends the query. onStrResult accepts a reply only if its entry is that same token object. The base class's CostTask calls onCancelOrder2, which uses the boolean result to toggle setInfoProgressVisible. So the hook's name, and onCancelOrder2's, describe neither the side effect nor the result. Several docs had to say "despite the name".

I am renaming the hook, not splitting it into a pure check and a separate send. A split would change behaviour and timing across every subclass. The rename is mechanical: requestCost here, the abstract declaration and onCancelOrder2 (renamed updateCostProgress) in both base presenters, and every override, including the isQtyEnabled ones. The comment that names the method also needs updating. A compile is the main check, and any reflection or string references probably still need a look. The progress indicator should behave the same as before.